The Compose content classes hold callbacks typed with project-local function interfaces such as ZeroArgFunction, UnaryCallback, UnaryFunction and TwoArgFunction. The same values are passed around as Kotlin lambdas, so the two kinds of type keep needing casts to bridge them. The wanted outcome is for callback fields, parameters, locals and casts to use the standard Kotlin function types throughout. Java and Kotlin code then agree on one set of types.

In this class, ComposeLambda29 implements Function2, but it still stores its click callback as a ZeroArgFunction field. Its body copies that field into a local ZeroArgFunction and casts the remembered click lambda to ZeroArgFunction before passing it to HashCombiner.clickableWith. Oddly, the constructor takes a CallbackFunction and assigns it to the ZeroArgFunction field. Nothing in the lines I'm touching settles what that type is, so I need to check whether it is compatible with Function0 once the field changes. The class also already refers to Function2 without importing it.

I'll switch the field, the local and the cast to Function0, and add imports for Function0 and Function2. That matches what the sibling classes get, for example Function1 in ContentRenderer4 and ComposeLambdaContent, and Function0, Function1 and Function2 in ViewUtils. I'm changing the types rather than adding adapter wrappers so the callback stays the same object. The remember logic compares it with composerImpl.changed, so a wrapper would have to be reused or cached to avoid rebuilding the click lambda on every pass. This only works if HashCombiner.clickableWith accepts Function0, and if whatever produces the remembered value, probably a lambda class, implements Function0. Both still need a look. A compile of the whole module is the real check. A small test could confirm that invoking the click forwards to the callback, and that recomposing with the same callback reuses the remembered instance.